The JavaScript bridge that web content uses to ask the app for parameters has method signatures that don't match what the page actually sends. Each params method should take the arguments the web side supplies, plus a callback name so results can be returned asynchronously.

ParamsBridge exposes four @JavascriptInterface methods, all returning void. getCacheParams takes distributor, app and asset ids. getTrackingParams takes an event type with app and asset ids. getErrorParams takes two pre-serialized strings, and getCatalogFrameParams takes two eids strings. Since none of them returns anything, the page has no way to receive a result, and the argument sets don't line up with what the web code passes: a context and viewing id, a placement and tracking URL, an error string, a placement name. So I'm reshaping each signature to the page's inputs and ending each with a callback string the native side can invoke with the result. I'm not switching to String return values, because the work is probably asynchronous. getIsLowPowerEnabled stays a synchronous boolean.

Because this file only declares the interface, every implementing class still has to be updated, or the project won't compile. The JavaScript callers probably need checking too: the JS bridge matches methods by name, so calls with the old arguments would end up passing the wrong values. A test should call each method with a callback name and confirm that the matching JS function gets invoked with the produced params.